The Smart OTP set-up screen loses its state when Android destroys and re-creates the fragment, for example after a configuration change or process death. After re-creation the OTP type is gone and the PIN from the first entry is forgotten, so the confirm step cannot compare against it and the flow breaks or misbehaves. The forgot-OTP flag already survives. All three values (type, first-entry PIN, forgot flag) should survive re-creation, so the user can finish setting up or resetting their Smart OTP without starting over.

Today the base `newInstance(smartOtpType)` only sets `mSmartOtpType` as a plain field. The overloads call it and then build a fresh Bundle holding just `key_forgot_otp`. The overload taking `oldOtp` also stores it only in the `mOldOtp` field. When the system re-creates the fragment it calls the empty constructor and restores arguments, so `onCreate` gets back only `mFlagForgotOTP`. `mSmartOtpType` comes back null and `mOldOtp` is lost, which the existing Javadoc even admits.

The fix is to put everything in the arguments Bundle, since that is what the framework persists. The base factory creates the Bundle and puts the type in as a Serializable, which works because it is an enum. The overloads then take that Bundle from `getArguments()` and add to it instead of replacing it. If they replaced it, the type would be dropped again. The overload with `oldOtp` also stores it under its own key. `onCreate` reads all three back. I'll keep the direct field assignments in the factories so nothing that runs before `onCreate` changes. I could save state in `onSaveInstanceState` instead, but these values are set at creation time, so arguments are the natural home. Calling `setArguments` again with the same Bundle is harmless before the fragment is attached. The Javadoc needs to say the PIN is now restored.

In edge cases, the single-argument factory leaves `key_old_otp` absent, so `getString` returns null, as the field was before. A null type passed in is stored and read back as null. A test should re-create the fragment from its arguments (or run a fragment scenario with recreate) and check that the type, old OTP and forgot flag all match what was passed to each factory.